Callers of WCMServiceManager.getService still cast the returned service to the interface they just passed in, for example `(RepositoryService)` or `(LibraryService)`. These casts are redundant and cause compiler and IDE noise. They should be dropped everywhere the service lookup is used, with no change in behaviour.

In FolderUtils there are three such lookups. The library-saving code fetches LibraryService alongside the system workspace. Two other methods fetch RepositoryService, one to resolve a library's repository node by its library id, the other before building paths from `libraryNode.getPath()`. Each wraps the call in an explicit cast to the same type as the class argument. With getService returning the type named by its Class argument, the cast says nothing the compiler doesn't already know. I should still confirm that signature before relying on it. Runtime behaviour is unchanged either way, because the checkcast the compiler emits is equivalent to the cast we write today.

I am removing the casts rather than suppressing the warnings. That keeps call sites shorter, and if a variable's declared type ever disagrees with the requested class, the compiler rejects it instead of failing at runtime. The same cleanup applies in ContentLinkReference, ReportServiceImpl, AbstractControllableReference and DeletionDocumentSummaryDeploymentWrapper, along with a couple of unrelated redundant casts on generic collections nearby. Testing comes down to a clean build plus the existing folder-saving and report tests still passing, since no logic is touched.